Our dialog fragments each extend a different one-off base class: HiltDialogFragment, HiltDialogFragmentBase, HiltInjectedDialogFragment, BaseHiltFragment4 and others. Their setup hooks have inconsistent names. This makes dialogs hard to read and maintain. Every dialog, including the order feedback dialog, should share one common dialog base.

OrderFeedBackDialogFragment extends HiltDialogFragment parameterized with OrderFeedBackViewModel. It is annotated @AndroidEntryPoint and gets its view model through viewModels(). Other dialogs do the same kind of thing through near-duplicate bases, and their hooks go by different names: setInitialState, setupPage, bindDialogContent. The split comes from each dialog getting its own base rather than from any real difference in behaviour, so I'm moving all of them onto the single generic BaseDialogFragment, typed on their view model.

For this file, only the import and the superclass change. The type argument stays OrderFeedBackViewModel, and the view model delegate and bindings stay as they are. I still need to check whether any method here overrides a hook that HiltDialogFragment declared under another name. If one does, it has to become setupViews, as in the sibling dialogs, or it will fail to compile. A check should confirm that the dialog still inflates, its rating listener fires, and the view model it gets is the Hilt-provided one.